The pre-orders list adapter binds its row layout with hard-coded numeric data-binding ids (8 for the item, 1 for the adapter). Those numbers can shift whenever binding variables change anywhere in the app. Rows would then get wrong or missing values with no compile error. The bindings should resolve by variable name, consistent with the other list adapters.

Right now PreOrdersAdapter's view holder returns early on a null model. Otherwise it calls setVariable(8, model) and setVariable(1, this@PreOrdersAdapter), relying on a comment to say what 8 and 1 mean. Those ids are assigned by the data-binding compiler across the whole module, so adding or renaming a variable in any layout can renumber them. When that happens, setVariable just returns false and the value is dropped, or it lands on the wrong variable. The fix is to use the generated constants, BR.model and BR.adapter, by importing ua.com.wl.BR.

I could wrap the ids in local constants, but that only moves the magic numbers somewhere else. Switching to the typed setters on the concrete binding class is also possible, but it breaks the uniform pattern the other adapters use (News, Ranks, Reservations, Cart, Orders and more), which I'm moving to BR the same way. The null-model early return stays. The stale comment about the numeric ids should be updated. A test should bind a row and check that both the model and the adapter reach the layout, for example by asserting that setVariable returns true.